The notifications home-screen widget never shows the current notifications of the selected instance. Both its immediate refresh on update and its 15-minute periodic refresh run the charts widget's worker, so the notifications list is never reloaded with fresh data. The widget should fetch the selected instance's notifications on each refresh, store them where the list's rows come from, and redraw every widget instance. A failed load should leave the last stored rows in place.

Right now NotificationsWidget enqueues BaseUpdateChartsWidgetWorker in two places: a one-time request in onUpdate and a PeriodicWorkRequest tagged "UPDATE_NOTIFICATIONS_WIDGET_WORKER_TAG" with a 15-minute interval and 5-minute flex. The tag says notifications, but the class is the charts worker. Whatever that worker refreshes, it is probably not the notifications list behind R.id.notificationsList, so these widgets stay stale. I'll write a dedicated worker. It gets currentNotifications from ComputerMonitorClient and, if loading worked, writes them as JSON under "KEY_JSON_NOTIFICATIONS" in the selected instance's preferences. Then it calls notifyAppWidgetViewDataChanged on every NotificationsWidget id. If the result is null or errorMessage is set, it returns success without touching the stored rows. Returning retry would hammer a down server between periodic runs.

In this provider I only swap the worker class in both requests and leave the tag, interval and cancelAllWorkByTag call as they are. The comment there says three places must change together. The tag and schedule don't change, so only the class name does. I'll also check whether the provider's first-enabled path needs anything. The new worker reads the widget ids itself, so no ids go into the request, and that matches the existing comment. A test should check that the enqueued requests use the new worker. It should also check that a failed load keeps the previously stored JSON, and that a successful load stores JSON that RemoteViewsNotificationsService can read back.